The help screen's list adapter does not build: it refers to a relay type and a channel factory it never imports, and it passes a buffer argument under a name the factory probably does not take. It also inflates item views through an odd helper. The help screen must open the category or article a user taps. To do that it needs the tapped item's string id, not only its list position.

Today `onCreateViewHolder` inflates `rf_view_help_item` through `ViewInflater.inflate(parent, "parent", …)`. The role of the extra string argument is unclear. The plain framework call, `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, does the same job with the parent's own context, so I use it and drop the helper import. `clicks` is typed `Relay<Int>` and built with `EventChannelFactory.create(bufferCapacity = 1)`, but neither name is imported. I add both imports and pass the buffer as `extraBufferCapacity = 1`. I still need to check that this is the factory's real parameter name.

Positions alone don't get the fragment to navigation: the categories screen's directions take an `id: String`. I'll expose a `Flow<String>` of tapped ids. It wraps `clicks` together with the adapter, so each position is turned into an id when the click is emitted, against the current data. That avoids the fragment holding a stale list. The mapping needs a look for positions that are no longer valid after the data changes. A test should check that tapping an item emits exactly that item's id, and that an inflated row is a child-ready view of the parent's context.